The login response callback and the HTTP helpers it works with use unclear names such as paramString, paramObject and localJSONObject, plus some pointless code: an explicit super() call and a toString() on a String. This makes the login flow harder to follow and review. Clean these up so the code reads plainly, while keeping login success and failure behaviour exactly as it is.

Right now onComplete in LoginResponseCallback takes (String paramString, Object paramObject). It logs paramString.toString(), which calls toString on something that is already a String. It parses the reply into localJSONObject, and on code 200 it reads userId and token from the "data" object. For any other code, or on a JSONException, it passes the raw reply to SDKHelper.loginFail. The constructor begins with a redundant super() call. I want to rename the parameters to result and tag, and the JSON variable to json, since the caller in HttpConnectionUtil passes the response body and a tag object. I also want to log result directly and drop the super() call. This is only a rename. I won't touch the branching, and I'll keep the JSONException handling narrow, even though the comment mentions missing fields and a broader catch is tempting. Widening it would change behaviour.

The same naming cleanup goes through HttpConnectionUtil.asyncConnect, syncConnect and buildRequest, and through the AsyncConnectTask fields, so that "url" and "tag" mean the same thing wherever they appear. A test should confirm three things. A code-200 reply still sets the token and reports success unless login was failed or cancelled. A non-200 reply reports failure with the unchanged string. A malformed reply still reports failure.